The Realm proxy code for the item model calls its child proxies for categories, info entries and metafields through classes with meaningless short names. The same names appear in the module mediator, the item variant proxy and the force-update proxy. Anyone reading or debugging copy-to-Realm or detached-copy logic cannot tell which model a call handles without tracing the type. Each of these proxy classes should be named after the model it proxies, and every caller should refer to it by that name. Behaviour must stay exactly the same: same methods, same arguments, same results.

Today `ItemRealmProxy` handles its three list fields through calls like `g2_2.V1(...)` for `RealmString` categories, `n1_2.X1(...)` and `n1_2.Z1(...)` for `ItemInfo`, and `I1_2.b2(...)` and `I1_2.c2(...)` for `Metafield`. Those calls sit in the copy path that builds `categoriesCopy`, `infoCopy` and `metafieldsCopy`, in the update path that fills `managedCategories`, `managedInfo` and `managedMetafields`, and in the detached-copy path that walks the lists with `nextDepth`. The only hint about which class serves which model is the cast next to each call, such as `(RealmStringColumnInfo) schema.d(RealmString.class)`. Reading them means cross-referencing every time.

The fix is a pure rename. `g2_2` becomes `RealmStringRealmProxy`, `n1_2` becomes `ItemInfoRealmProxy`, `I1_2` becomes `MetafieldRealmProxy`, and this file switches to those names. I'm keeping the static method names as they are (`V1`, `W1`, `X1`, `Z1`, `b2`, `c2`) and passing exactly the same arguments. That includes the places that differ from each other. The `RealmString` copy takes no update flag. The `ItemInfo` and `Metafield` copies pass `true` in one path and `update` in the managed-update path. Renaming the methods as well, for example to `copyOrUpdate` the way some sibling proxies already do, would be tidier. But it would widen the change to every signature and every caller, and mixing a behavioural-looking edit into a rename makes the result harder to check. So this pass only touches class names.

Since a class name is a project-wide symbol, the rename has to reach every referencing file together or the build breaks. `DefaultRealmModuleMediator` calls `g2_2.V1` and `I1_2.b2` in its copy-or-update dispatch. The item variant proxy `v1_2` uses `g2_2.V1`/`W1` for downloads and `I1_2.b2`/`c2` for metafields. The force-update proxy, currently `e1_2`, uses `g2_2.V1` for its versions. I'm renaming that class itself to `ForceUpdateRealmProxy` along with its constructor and its `new` expression. `TagRealmProxy` replaces `C2_2` and `RealmMapRealmProxy` replaces `e2_2` in the mediator in the same sweep. Other short names such as `v1_2`, `i2_2`, `d2_2`, `B2` and `J1_2` stay for now. That is fine as long as references to them remain consistent.

The edge case I need to check is anything that finds a proxy class by its string name rather than by a compiled reference. That could be a mediator lookup, a reflective instantiation, or keep rules for a shrinker. A rename would silently break those at runtime while still compiling. That still needs a look across the project before I rely on the compiler alone.

Behaviour inside this file should stay identical. Cached children are still reused from the map and uncached ones are still copied recursively with the same map and set. The detached copy still increments depth once and passes it down. The metafield loop still counts `i` up from its earlier declaration. None of that logic moves.

For tests, a clean compile is the first guarantee. Beyond that I want a round trip that pins down the three list fields. I'd copy an unmanaged `Item` with categories, info entries and metafields into a Realm, both fresh and as an update, and check the lists come back with matching contents. A child already in the cache should be reused rather than duplicated. A detached copy at a limited depth should still stop descending at the same point. A similar check on an `ItemVariant` with downloads and metafields, and on a `ForceUpdate` with versions, would cover the other callers.